The game screen's navigation bar is set up through an opaque helper, g_2.g, instead of the standard Compose runtime API. Its composable content should be wrapped through the real runtime, matching how the settings and new-game buttons are now wired. That keeps the code readable and consistent across fragments.

In GameFragment, the navigationBar compose view gets its content from g_2.g(-730461181, true, new GameScreenContent(this)). What that helper does is unclear from its name. The content class itself, GameScreenContent, is moving to the real androidx Composer: it uses getSkipping, skipToGroupEnd, rememberedValue and consume. So the wrapper should be the runtime's own ComposableLambdaKt.composableLambdaInstance, called with the same key and the same tracked flag. Keeping -730461181 unchanged matters, because that key identifies the lambda's group. I also swap the import and add a cast to kotlin.jvm.functions.Function2 so setContent receives the type it expects. NewGameFragment and SettingsFragment do the same cast.

A shim layer is a possible alternative, but it would keep the indirection we are trying to remove. Other remaining callers of f.g_2 still need a look. A test should render the game fragment and check that the navigation bar composes the overlay, and that it still skips when the flags masked with 0xb equal 2.